The gift panel's fields and the gift adapter's constructor parameters carry names that do not match what they hold. The constructor stores the soft input height in a field named `columns`, and half of it goes into a field named `halfColumns`. That value is actually the height of each gift cell. Anyone tuning the grid is misled into thinking these fields count columns. The names should say what the values really are, and the panel's behaviour should stay exactly as it is.

Today `GiftPanel` takes `softInputHeight` in its constructor and stores it in `columns`. It then stores `columns / 2` in `halfColumns`, so 754 becomes 377. Every `GiftAdapter` built in the page loop receives that halved value as its second argument. The adapter uses that argument as `itemHeight`, giving each cell a fixed height. So the number is a pixel height, not a column count. The real column count is the literal 4 passed to `GridLayoutManager`, together with the page size of 4 * 2.

The fix is to rename the fields to `softInputHeight` and `itemHeight`. That keeps the arithmetic and the last-page `subList` handling identical, so there is nothing new for a test to pin beyond the existing behaviour. I could turn the 4 and 2 literals into named constants, but that widens the change for no functional gain, so I leave them. `GiftAdapter` has the same problem: its third and fourth parameters are named `spanSpace` and `itemWidth`, yet the panel passes the page index `i` and the page size 4 * 2. Those become `page` and `pageSize`. Both still go unused, so the adapter still applies only `itemHeight`. A few other misleading names get the same cleanup alongside this one, such as the boolean parameter in `setCallBlocked` and the chat adapter's listener-registration method.